Converting a greyscale image to ARGB pixels returns brightened values: a grey sample of 128 comes back as 0xffbcbcbc instead of 0xff808080. The pixel output should keep grey samples exactly as stored, so greyscale assets look and compare the same as their source data.

Today toPixels returns null when there is no image. Otherwise it calls image.getRGB over the full width and height. For a grey image, getRGB treats the samples as linear and converts them to sRGB, which lifts mid-greys: 128 becomes 0xbc in each channel. The class already has a converter of the same shape, getArgbPixels, which copies grey samples unchanged, but nothing calls it. The smallest fix is to have toPixels delegate to it, passing the unused byte through. That is better than adding a grey special case inside toPixels, which would duplicate logic that already exists. The null check and the RuntimeException catch around the call stay where they are.

I still need to check how getArgbPixels handles colour, indexed and alpha image types, so those outputs do not change compared with getRGB. Other callers that depend on the old brightened values also need a look. A test should pin a grey 128 image to 0xff808080, confirm that an RGB image's pixels are unchanged, and confirm that a null image still returns null.